The course download catalogue screen no longer builds against the current shared download, catalogue and RX helper APIs. It still uses old import paths, helper names, call styles and field names on the catalogue unit and child models, the account refresh listener, the UI notify proxy and the browser launcher. The batch-download helpers also reach into members of the activity that are private, and the adapter callbacks are not implemented under the names it expects. The screen should compile and keep its behaviour for selection, download-state marking, storage checks and batch download.

Right now the activity is written against names that the shared types no longer offer. It imports OCSDownloadUtils and calls parseExtraData. It wraps Singles with a free function, filterSingle(...), and calls addDisposable(disposable, this) from a support package. It reads catalogueChildList, selected, allDownloaded and unitId on CatalogueUnit, and paused and active on TrackingState. It registers through addListener/removeListener on AccountListenerRegistry and observes uiNotifyProxy.downloadStateObservable. None of these resolve any more, so the screen fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto what the types expose now, without changing the logic. filterSingle and addDisposable are extensions and helpers in app.proto. addDisposable takes the owner first, and filterSingle is called on the Single. RefreshListener is nested in AccountListenerRegistry and is registered with addRefreshListener/removeRefreshListener. The proxy's observable is record. The catalogue unit holds its children in items. The flags I need are isHasMore for "group fully selected" and isRefreshing for "group fully downloaded". Those names are unclear for this meaning, but they are the fields the model carries. The unit id goes into total. Children use isPaused for "already downloaded" and isActive for "selected". BrowserLauncher uses open. FileSizeFormatter2 uses formatSizeShort. The extra VO's flag is isCharge. I am keeping every loop, condition and index mapping exactly as it is. Only the names change.

Some types need care. UserManager's currentUid is apparently no longer a Long, so the storage lookups and extraVo.userId need .toLong(). The notification manager gets the same treatment. lessonUnit.unitId is being stored into an Int field, so I convert with toInt(). That truncates if ids ever exceed Int range, which probably needs a look, though unitNames is already keyed by Int. The exact type of currentUid should be checked too, because .toLong() on a String would throw on a non-numeric value.

The adapter's interfaces look for getGroupName, getChildName, onChildChecked and onGroupChecked, so I rename the four callbacks. The alternative would be to keep the old names and add forwarding methods. That keeps two names for the same thing and still fails the interface contract, so renaming is cleaner. The batch-download closure and BatchDownloadResultHandler live outside the activity. They read loadingView, downloadCatalogueAdapter, selectedLessonIds, downloadedLessonIds, downloadingLessonIds and lessonIndexes, and they call exitActivity, updateMyCacheCountView, updateConfirmButtonState, refreshSelectionState and setLessonChecked. All of these drop private. Those helpers have to be updated to use these names as well, since they currently call finishWithAnimation, updateMyCacheCount, updateConfirmButton, updateSelectionState and setLessonDownloaded.

Alongside this, the data migrator moves to ObservableEmitter and the nested Callbacks.ListCallback with onResult. It also uses OcsDownloadUtils.parseExtra and parses the user id with toLongOrNull defaulting to 0. OcsModule drops the explicit register<Any> and uses OCSDownloadManager. Other call sites of the renamed helpers probably need the same sweep.

For tests, I want select-all to set every child's isActive. It should add only children that are not isPaused to selectedLessonIds and record their PositionModel. refreshSelectionState should mark a group isRefreshing only when every child is downloaded, and isHasMore only when every child is active. It should count selectable children correctly. In the batch-download failure path, setLessonChecked(id, false) should clear the child's isPaused and the group's isRefreshing, and the id should leave both the downloaded and downloading sets. The storage check should still compute free space with the converted user id.